The Intent variables that open new screens have names unrelated to what they open. In the order confirmation flow, the one that launches InsurePeopleInfoActivity is called carPointImageIntent. Rename these variables to plain, consistent names so readers are not misled about the destination. Behaviour must not change.

In AffirmOrderActivity's order confirmation path, the code stores the insured person's name on the order when et_person_name is filled and either the address detail or the send name is non-empty. It then builds an Intent to InsurePeopleInfoActivity and starts it. That Intent is held in a variable called carPointImageIntent, which suggests a car-photo screen and confuses anyone tracing the navigation. The adapter that opens InsureCompanyActivity has a similar issue: its variable is named SelectInsureIntent, capitalised like a type. I'm giving each such Intent the plain local name intent.

This is a rename only. The condition, the setInsurePersonName call, the target class and the Toast for missing input stay as they are. Because the variable is local and used once, nothing outside the block refers to it. I'm not pulling the launch into a shared helper, since each site has a different context and destination. A test can simply confirm that valid input still starts InsurePeopleInfoActivity and missing input still shows the Toast.